The JSON parsing code in the overtime request list uses a local name, data2JObj, that says nothing about what it holds. Similar misleading names turn up in the news rating and comment code. These local names should read plainly so the parsing logic is easier to follow. Behaviour must not change.

In the overtime request loop, each element of jsonArray is turned into a JSONObject called data2JObj. The fields id, hour, description, from_date, to_date, claimeddate, userfullname, status and user_id are then read from it. The "2" in the name is unclear and suggests some other object that doesn't exist. I'll rename it to dataObj at the declaration and at every getString call, and leave everything else alone. The claimeddate read still discards its value and still throws when the key is missing. Any missing key or non-numeric id still drops the whole page through the catch.

The same kind of cleanup applies elsewhere. The rating loop's count becomes rating. The NewsCommentModel constructors take a parameter named userID but store it as commentID, so that parameter becomes commentID. These are renames only. A test should confirm that parsing a page yields the same list as before, and that a missing key still aborts the page.